The ASN.1 structures across the PKCS and CRMF code set their context-specific tags with bare numbers such as 128, 1 and 2. It is hard to tell which tags are implicit and which are explicit. These calls should read plainly and say their tag class and tagging mode by name, with the encoding unchanged.

In SignerInfo, authenticatedAttributes and unauthenticatedAttributes get their tags from setTag with the literals 128 and 1 plus tag numbers 0 and 1, and the last argument is true. A reader has to know that 128 means the context-specific class and that 1 means implicit tagging. Elsewhere, in CertBag, SafeBag and the CRMF choices, a 2 means explicit, so mixing the two up would be easy. I want the named constants on AsnObject, CONTEXT and IMPLICIT, so the calls match the [0] and [1] in the ASN.1 definitions. That means importing AsnObject here. A private local constant would only duplicate the same values in every class.

The constants have to hold exactly 128, 1 and 2. If they do not, the encoding changes without any sign of it, so I still need to check AsnObject's definitions. The same substitution applies to the other pkcs7, pkcs8, pkcs10, pkcs12-style and crmf classes that use the literals. A test should encode and decode a SignerInfo with and without the optional attributes and compare the bytes with what the code produced before.